On the continue chemist schedule screen, tapping Done with a search filter active drops any selected chemists that the current search text hides. Every selected row should be saved, whatever the search box shows, so that selections are not lost just because the user filtered the list.

In the btnDone case, the handler builds arrayList and the dridd id string by looping over adapter.arraylistData. That list is the adapter's filtered view, so a chemist checked earlier and then hidden by a later search is never collected. The adapter also holds arraylist, which is the full unfiltered list. Iterating over that instead lets the loop see every row, and I only need to change the source list and fix the comment.

I could try clearing the filter before collecting, but that changes what the user sees and is more fragile. The existing reset of dridd to an empty string before the loop still prevents duplicate ids when Done is tapped more than once. I should check that the filter updates the selection flag on the same bean objects held in arraylist, not on copies. A test should select a row, filter it out of view, press Done, and confirm its id appears in dridd exactly once.